The getters on WeatherDailyData are named after the wrong fields. The current temperature comes from getWindDirection(), and the wind speed in km/h comes from getSunPhase(). Every caller reads like a bug. The getters should be named for what they return, and the widget test in WeatherSettingActivityTest should still check the same values.

WeatherSettingActivityTest sets the widget city to GB00001 and reads today's WeatherDailyData. It then expects the widget temperature to be (int)(32 + 1.8 × getWindDirection()) and the sub-location to be convertWindSpeed(getSunPhase(), "m/s") plus " m/s". Going by the other callers, getWindDirection() returns the current temperature and getSunPhase() returns the wind speed in km/h. The test reads as if a Fahrenheit conversion were applied to a wind bearing. I could leave the names and add comments, but a misleading name keeps spreading to every new caller. Making each getter say what it returns is the lasting fix.

Because the accessors change across the project, each caller has to move with them. That includes WidgetStateManager, WindCard, LifeIndexCard, WeatherTipsProvider and WeatherPageTest. For this test, I switch the two assertions to getCurrentTemp() and getWindSpeedKph(). The expected arithmetic stays as it is, including the truncating int cast, so the test keeps pinning the same thing: the widget shows today's current temperature in Fahrenheit and the km/h wind speed converted to m/s.